In the one-button-open screen, tapping "all devices" refills the list with every device in the home, ignoring the current mode's filtering used on first opening. The loading dialog also stays up when no home data is available. Both should behave consistently.

The allDevice click handler resets the selection, recolours the title and stroke, then clears mDeviceBeanList and copies all of mAllDeviceBeanList into it. So the list after tapping "all devices" is the raw home list. I expect it to match what the screen shows on opening, which probably goes through getDevicesByRoom with its mode-specific filtering. I want to reuse getDevicesByRoom(mAllDeviceBeanList) rather than copy its filtering logic into the click handler, so the two paths cannot drift apart. I still need to confirm that getDevicesByRoom clears mDeviceBeanList itself before adding, or the list will duplicate. The existing notifyDataSetChanged calls stay.

Separately, when homeBean comes back null the loader returns early and the loading dialog never closes. I call hideLoadingDialog before that return. A test should check that tapping "all devices" shows the same set as the initial load for each mode, and that a null home hides the dialog.